The medium font weight is being dropped from the app's typography. On the exercise log screen, the PR date, PR weight and reps labels and the last-log date should render in semi-bold instead. This matches the other screens and keeps text weights consistent.

In the exercise log activity's font setup, `prDateText`, `prWeightLabel`, `prRepsLabel` and `lastLogDateText` go through `AppUtils.setMediumFont`. The neighbouring labels in the same block use only the bold, regular and semi-bold helpers. Elsewhere in the app, other `setMediumFont` calls are moving to `setSemiBoldFont`, for example for the post label, the selected date, the social links and the round details. The aim is probably to drop the medium weight entirely. Calling `setSemiBoldFont` here, rather than regular or bold, keeps these labels emphasised about as much as before, as the nearest existing weight.

The auto-play exercise screen shows the same PR and last-log labels, but there they are set to regular, so the two screens will differ. That difference is probably worth checking. I still need to search the project for any leftover `setMediumFont` callers before the helper or its font asset can go. A test can only pin down which typeface these four views end up with. It cannot check how the weight looks.